The location-update handler in LocationService carries some redundant code. It builds a `dis` string from `NewRouteActivity.dbDistance`, strips commas from it, and never uses the result. It also wraps values that are already strings in `String.valueOf` before putting them in the distance and calories views and the calculation bar. Please remove this clutter so the update path is easier to read, with no change to what the user sees.

When a new fix is counted, the handler adds `saveDistance` to `NewRouteActivity.dbDistance`, recomputes `calBurned`, and writes distance, pace and calories to the text views and to `Global.setCalculationbar`. Before updating `dbDistance`, it turns the old value into `dis` and runs `replaceAll(",", "")` on it. Nothing later in these lines reads `dis`, so the local is dead and can go. I still need to confirm that no other reference to `dis` exists further down the method. Each text value comes from `Global.decim.format(...)`. If `decim` is a `DecimalFormat`, as the name suggests, `format` already returns a String, and `String.valueOf` on a String just returns the same text. I'll check `decim`'s type before removing the wrapper.

The related cleanups in other classes are the same kind of fix. They drop `String.valueOf` around concatenations and around `date` and `name` arguments, replace boxed `Boolean` and `Float` with primitives, and remove a `Bitmap` cast on `getParcelable`. This edit stays in that scope. I am deliberately not changing the distance accumulation. For example, `distance` is added where `saveDistance` may be intended, and I'm leaving that alone so the values shown stay exactly as they are. A check should show that the distance and calorie text and the calculation-bar arguments are unchanged for the same sequence of fixes.